The activities, adapter and listeners refer to themes, layouts, views, strings, drawables, arrays and the preferences XML by raw integer IDs such as 2131492925 and 2130903064. Nobody can tell which resource a call uses without looking it up. These numbers are assigned by the build and can change whenever resources are added or removed. If that happens, the code will quietly load the wrong layout, show the wrong text or crash at runtime. Every reference should name its resource symbolically, so it stays correct across resource changes and is readable, with the app behaving exactly as it does now.

Today the main activity picks its theme with setTheme on one of two bare integers. It inflates its layout from another bare integer and finds the ad view, the apps list, the backup button and the check-all button by more numeric IDs. Its option menu, context menu, about dialog, item-options dialog, progress dialog and "no apps selected" toast use the same style of literal for titles, labels and icons. The loading activity, the preferences activity, the process list adapter, the check-all listener and the file result task follow the same pattern. None of these numbers say what they point at, and all of them depend on the build giving each resource the same ID every time.

That dependency is the real problem. Resource IDs are generated from the resource set. Adding a string or a drawable can shift the numbering, and then a literal like 2131165252 silently names some other string. The compiler cannot catch this, because any int is accepted. The fix is to use the generated R fields, such as R.style.Theme_Light, R.layout.app_manager_main, R.id.backup_button, R.string.close, R.drawable.ic_menu_close, R.array.app_options and R.xml.app_manager_preferences. Then the ID is resolved at build time, and a missing or renamed resource becomes a compile error instead of a wrong screen. I considered keeping the literals and adding comments, or declaring local constants that hold the numbers. Both still freeze values the build does not promise to keep, so neither addresses the cause.

The main risk is the mapping itself. Each number has to become exactly the resource it names today, or behaviour changes without anyone noticing. Several numbers repeat. 2130837675 is both the About menu icon and the about dialog icon, so both become the same info drawable. 2131165244 and 2131165396 are the progress dialog title and message in two activities. 2131034112 is the preferences XML, used both for setDefaultValues and for addPreferencesFromResource. 2131492925 and 2131492924 are the light and default themes in three activities. I want each repeat to map to one name everywhere, so identical numbers never end up under different names.

Nothing else about control flow should move. The menu item ids, orders and the MENU_BACKUP constant stay as they are; only the title and icon arguments change. The theme branches, including the holo checks, keep their conditions. The toast gravity, the dialog flags and the check-all toggle are untouched. The about dialog still looks up its source text through the activity's findViewById rather than the inflated messageView. The label typeface in the adapter is still set before the null check. Both deserve a separate look, but they are outside this renaming.

Because the work spans several classes, all of them need the same treatment together. I also need to confirm that every R field I reference actually exists in the resource set with the expected type. For example, the options array must be a string array for setItems, and the preferences file must live under xml. Otherwise the build breaks.

For verification, the project must compile with no integer resource literals left in these classes. Then someone should walk through the app. That means switching between the light and default themes, opening each menu entry and the context menu, running a backup to see the done and failed toasts, using check all and uncheck all, opening the item-options dialog, the about dialog and the preferences screen, and watching the loading dialog. Each should show the same text, icons and layouts as before.